The chat search view model no longer builds now that the repository and its DAO live under app.autoreply.dao and the DAO is a Java class. The message search call and the settings check need to compile against these types. Search results, paging and the placeholder rows for non-purchased users must behave exactly as before.

ChatSearchViewModel imports AutoReplyRepository from the old `data` package. After a 500 ms delay it calls repository.dao.searchMessages with named arguments: title, exact, query, pageSize and offset. With the DAO now a Java class, Kotlin won't accept named arguments on that call, so I have to pass them by position. The risk is that chatTitle and searchMessage are probably both strings, so swapping them would still compile and would silently search the wrong field. I'll keep the order title, exact, query, pageSize, offset and add a comment that lists it. The settings type now exposes isPurchased as a property, so the call becomes property access. I'm not changing the logic around it.

The paging logic stays the same. hasMore turns false only when a page comes back empty, and offset advances by the number of rows returned before any placeholders go in. ExportViewModel.reportPage calls queryReports the same way, so it needs the same positional rewrite, and I'll double-check its argument order too. A test should confirm that the title and the query reach the DAO in the right positions. It should also confirm that offset and hasMore behave the same for a full page, a short page and an empty page.